When a parent row is deleted or updated and the referential action assigns new values to a child row's foreign-key columns (for example SET NULL or SET DEFAULT), the child row is skipped whenever even one assigned value equals what is already stored. The other columns then keep stale values, and the row is never checked against its parent. The child row should be written whenever any column changes, and checked in every case.

In deleteCommand the assignment loop sets hasModifiedValue to 1 as soon as one assigned value compares equal to the stored value. The write, the RI verification and the loop that swaps current and update values all sit inside the block guarded by hasModifiedValue == 0. So a multi-column key where one column already holds its target value (say it is already null, or already the default) gets no update and no verification. The update path in the other file has the same inverted logic through allColumnsAffected. The flag really needs to mean "some column differs". I could keep the old polarity and just widen the block, but that would write rows that do not change. Instead I flip the flag to detect a differing value, close the write block right after updateRow, and let verification run unconditionally. The swap of field and update values must still only happen when the row was written, so I guard that loop with hasModifiedValue == 1. The null-result skip of parent verification stays as it is. In the update path I rename the flag to anyColumnAffected and apply the same restructuring.

Because verification now also runs for rows that were not written, and for columns that received no new value, it probably reads an update buffer that is null. So refTable.getUpdateBufferRange should fall back to the current field value when there is no update value. Tests should cover four cases. First, a composite foreign key with one column already equal to its new value: the row is updated. Second, all assigned values equal: no write, but verification still runs. Third, a constraint violation is reported in that unchanged case. Fourth, stored values are left correct after the swap.